The office test covering knowledge sharing stops once the category screen launches the article list with the right viewId. Nothing checks what the article list itself does. It should show one row from the stubbed data and reject an empty search with the "请输入搜索内容" toast. Tapping an article should open the detail screen with the article's id and URL. Without these checks, regressions in this flow go unnoticed.

Today the test taps a category, reads the next started intent, and asserts that it targets KnowledgeShareActivity with viewId "kv-1". It then stops, so the list screen is never started. I want to carry that same intent forward. I'll start KnowledgeShareActivity through the existing Screens.start helper rather than building a new intent by hand, so the test runs on exactly what the category screen produced. That way the viewId handoff and the list's loading are checked together.

On the list screen I'll count rows in R.id.listView with Screens.rows and expect 1. That count probably depends on how the test's fake backend answers for "kv-1", which I still need to confirm. For the empty-search edge case I'll get the search input from the SimpleSearchView, fire IME_ACTION_SEARCH with no text, and check ShadowToast for "请输入搜索内容". Then Screens.tapFirst on the list, and the next started activity should be KnowledgeDetailActivity. Its "id" extra should be "kn-01" and its "knowledgeUrl" extra should be https://www.example.com/knowledge/1, values that probably come from the stubbed data. That pins the extra keys and values the detail screen relies on. The only other change needed is importing KnowledgeDetailActivity in this test.